On a device that has a browser but no app store, tapping "Rate" crashes the app. This happens on the home screen and on the About list. The market: link has nothing that can open it, so the app falls over instead of sending the user anywhere. When no store is installed, the rate action should open the app's store page in the browser, so the user can still rate the app and the app stays up.

Today `rateApp()` in `MainActivity` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `startActivity`. The comment there even says this throws `ActivityNotFoundException` when nothing handles market: URIs. The "Google" item in `AboutActivity` does the same thing. So on a store-less device the exception goes uncaught and the activity dies. I want to catch that exception in both places and fall back to an ACTION_VIEW of the Play Store details page over http, built with the same package id.

I'm choosing try/catch over a `resolveActivity` check first. It avoids package-visibility surprises and matches what that comment already warns about. There is one edge case: a device with neither a store nor a browser would still throw from the fallback. I'm leaving that case alone here.

For the test, `HomeTest` gets a helper that makes Robolectric check activities and registers only a browser for the web intent. It returns the expected data string. The test then taps the rate item (index 3) and asserts that the started intent is the web page. `ListsTest` can reuse the same helper for the About list item.